Placing widgets and shortcuts on a home page goes wrong in a few ways. A widget dropped where its block of cells overlaps a taken or blocked cell is still accepted and placed at some other free cell inside that block, so widgets overlap or land off the drop point. A new shortcut whose app has no icon trips over freeing cells it was never given. The phone grid's row count is taken from the column count. A drop should go exactly where asked or be refused, and icon-less shortcuts should simply fail.

The cell search for a drop first checks that the cell at the drop point is neither m_bOccupied nor m_bIsSource. It then walks the block of n_iNoOfCellsVert by n_iNoOfCellsHoriz cells from iStartRowIndex and iStartColIndex, and remembers the first cell in each row that is free and has no m_strBlockedRegionId. The break only leaves the inner loop. So oCellInfo ends up as some free cell inside the block, and a block that also covers taken or blocked cells still counts as room. That is the overlap. I mean to reverse the test. Any cell in the block that is occupied or has a blocked region id returns null at once. If none does, the result is the start cell, returned straight away, so the widget's origin is always the drop cell. I prefer this to searching nearby for room, because a script asks for a point and should get that point or a clear refusal. I still need to check that the caller handles null as "no room", and whether a block that runs past the last row or column is caught before this loop indexes the matrix.

In the shortcut setup, when GetIconBitmap gives null, RemoveShortcut(n_oCellInfo) runs every time. A stored shortcut has cells to give back. A new one arrives with a null n_oCellInfo and has nothing to release. I will call RemoveShortcut only when the cell info is non-null and still return false either way. Checking inside RemoveShortcut instead would hide the difference between the two cases from anyone reading the setup code.

For phones, iNoOfCellsVert is set from PHONE_CELL_COUNT_HORIZONTAL. I will add PHONE_CELL_COUNT_VERTICAL to qz_WidgetUtils and use it. At 4 it matches the horizontal count, so cell heights stay the same today, but a phone grid with a different row count would no longer be silently square.

Tests should add square widgets through the script Add path at chosen points. They should check that a widget whose block fits lands with its origin at the drop cell. A second widget whose block overlaps an occupied cell, or a blocked region, must be refused and leave the grid unchanged. A new shortcut for an app without an icon should return false without an exception.